The reward-video activity is hard to read because of names and literals that mislead. The click-debounce timestamp is called as though it tracked exiting. The result of a package-installed check is called "registered". The web-page intent is called "paused" and is built by wrapping one intent inside another. An animation that slides the ad panel in is named as if it hid it. API-level checks use bare numbers such as 23, 21 and 19. Tidy these up so the code says what it does, without changing any behaviour. This is part of a naming cleanup across the ad library.

Today the activity guards repeated clicks on the ad with a field named mExitTime. It is compared against the current time with a strict greater-than 2000 ms check, together with !isDowning, and is reset when an APP-type ad is clicked or a download is kicked off. Nothing about exiting is involved. It is simply the time of the last accepted click, so I'll rename it mLastClickTime. The field is touched in two places, the ad click handler and the download branch further down, and both need to move together. If there are other uses elsewhere in the file, they need a look too.

Several locals have names that don't match what they hold. The shut button's handler stores the result of ToolUtil.isPkgInstalled in isRegistered, which reads like a registration check. The non-APP branch builds pausedIntent as new Intent(new Intent(mContext, WebViewActivity.class)). The outer constructor only copies the inner intent, so constructing it once directly is equivalent, and webIntent describes it. In initView the main layout is held in bigRray and the fake download count in a single-letter a. The table-exists loop uses tablenames for a single name, right next to the tablename parameter, which invites a mix-up. So I'll use name for the loop variable. In the countdown's onTick, the TranslateAnimation runs from +1.0f to 0.0f in Y while AdRl becomes visible, so it slides the panel in. Calling it mHiddenAction is backwards, and showAnimation fits.

The numeric SDK checks become Build.VERSION_CODES constants. 23 becomes M, in both call sites and in the @TargetApi on checkAndRequestPermission. 21 becomes LOLLIPOP in both WebView setup checks. For 19, the existing "> 19" becomes "> KITKAT", keeping the strict comparison exactly as it is. Changing it to >= would alter which devices get the scrollbar and long-click settings. The nearby setSupportMultipleWindows line already uses KITKAT, so this also makes the block consistent.

I considered going further, for example collapsing the duplicated debounce-and-permission logic into one helper. I also considered the broader problems around the random download count. But that would change structure and risk behaviour, and the goal here is a pure rename pass. The same spirit runs through the other files in this cleanup. Parameters named context that are really Activity become activity. onExposure's btn/url become view/eventTag. Fully qualified com.ad.lib.R references become plain R, presumably because R resolves to the same class there. I'm keeping the Toast text, the extras keys "Url" and "Title", and every condition untouched.

For edge cases, the only real behavioural risks are a comparison operator slipping or a rename missing one use of mLastClickTime. A stale read would quietly break the 2-second debounce. The constant values match the literals: M is 23, LOLLIPOP 21, KITKAT 19. The intent simplification keeps the same component and extras, so WebViewActivity receives the same data.

There is not much to test beyond compilation. Still, a check worth pinning down is that two ad clicks within 2000 ms trigger only one download or launch. After the window passes, a click should go through again. The SDK-gated branches should still be taken on the same API levels as before. The ad panel should also still slide up into view at the 18-second tick.